The calibration navigation view item uses vague field names, `views` and `showNoticeItem`. The calibration navigation screen reads the item as `navigationItems` and `isWarningShown`, so the model's names should match. That way the screen and the model say the same thing about what the list and the banner mean.

The `ConfigurationNavigationViewItem.create` factory builds the item from a non-null list of navigation entries: sight height, ammunition, external conditions, zero range distance and the save button. It also sets a flag when the calibration is missing or not valid for the measurement system. It passes these as `views` and `showNoticeItem`. The `CalibrationNavigationFragment` render block reads `isWarningShown` to show `rlWarning`, and `navigationItems` for the adapter. So the constructor parameters need to carry those names, and I update the named arguments here to match. The logic stays the same: the same five builders go in, and the flag is still `calibration == null || !calibration.isValid(measurementSystem)`.

In the fragment, I pass a fresh `ArrayList` of the items to `adapter.setItems` instead of calling `toMutableList()`. Any other callers or tests that build the item by name probably need the same rename, so I still need to check them. A test should confirm that the warning flag is true for a null or invalid calibration and false for a valid one.